In `callNewsletterWidget`, the local variables carry numbered names such as `response1`, `response3`, `parameters1`, `parameters3`, `profileParameters1` and `targetParameters1`. The numbers say nothing about which value belongs to the style request and which to the widget content request, so the method is hard to read and easy to get wrong when changed. I want these locals and the lambda parameters renamed so each one says what it holds. The style-first combination, the blank-content rule and the request parameters must behave exactly as they do now.

The method sends two Target requests. The first asks for `ARTICLE_WIDGET_STYLE` with an empty `TargetParameters`. The second asks for the article widget spot, built from `ADOBE_TARGET_INPUT_PREFIX`, `ARTICLE_WIDGET` and `spotNumber`, with page parameters (environment, digital asset, ressort, subressort, character count and the others) plus profile parameters for login state and access type, gathered under `runBlocking`. Each callback stores its result in a captured nullable var and then checks the other. Whichever arrives second calls `result` with the style placed before the content, or with an empty string when the content is blank. The only problem is naming: `response3`/`parameters3` are the style side and `response1`/`parameters1`/`targetParameters1` are the content side, and nothing in the names says so. The style callback's inner lambda parameter `html1Response` adds to the confusion.

I'll give the names roles: `styleResponse` and `widgetResponse` for the two captured results, `styleParameters` for the style request's parameters, and `baseParameters`, `profileParameters` and `targetParameters` for the content request. The lambda parameters become `htmlResponse` and `html`. Both callbacks can use `htmlResponse` because each lambda has its own scope. I'm not restructuring the logic, for example by pulling the "combine when both present" check into a shared helper, even though the two callbacks clearly repeat it. Changing behavior and renaming in one step would make review harder, and the only goal here is readability.

I need to keep every use consistent. The style `TargetParameters` object goes both into the `TargetRequest` and as the second argument to `retrieveTargetLocation`, and the content `targetParameters` is used the same way. The string template in the style callback must still read `"$styleResponse$html"` so the style stays in front. The content callback keeps its nested null checks on both vars, and the `isNotBlank` branch that delivers `""` stays as it is. All of this is local to the method, so no other code should need changes. A quick search for the old names is still worth doing.

A test should pin down the observable behavior before and after the rename. If the style arrives first and then non-blank content, `result` gets the style followed by the content. The reverse arrival order gives the same string. Blank content gives `""` in either order. No result is delivered while only one response has arrived.